The Safety centre sheet looks different depending on where it is opened. On the trip information screen the sheet's heading and row titles are bold, and the Register button turns grey when no SMS number is saved and red once one is. On the map screen the same sheet has plain titles, and the button changes its word but never its colour. Riders should see one consistent sheet on both screens, with the trip information screen's look as the reference, so that a later fix to the sheet appears everywhere at once.

Right now two fragments fill the same LayoutSafetyCenterBinding in two different ways. In TripInformationFragment, the safety function observer does it inline. After the empty-list early return, it bolds layoutSafetyCenter.tvSafetyCenter. Then it finds CALL_CENTER, SEND_SMS and CALL_POLICE by code. For each one it sets the row's visibility from enabled == true, sets and bolds the title, and shows the sub text only when it is not blank. For SEND_SMS it also sets buttonRegister's text and background: str_unregister on bg_background_gray when mobile is blank, text_change on bg_background_ff483c otherwise. MapFragment instead has a private showSafetyRow helper. That helper never bolds anything, and beside it the observer sets only the Register button's text. This is the cause of the visible mismatch: there are two copies, and they have drifted apart.

The fix is to have one function that fills the sheet and to call it from both fragments. The companion file in com.norlatro.newmaas.ui.home.search already has Fragment.setSafetyCenterRows, which wires the sheet's click actions, so a sibling extension next to it is the natural place. I make it a Fragment extension because the SMS branch needs getString and requireContext. It takes the sheet binding and the list, and its body is the trip information version with binding.layoutSafetyCenter replaced by the sheet parameter. That file then needs imports for Typeface, View, ContextCompat, isVisible and the app's R.

Generalising MapFragment's compact showSafetyRow is the other option the code suggests. I am choosing not to, because it is the version that lost the styling. I would have to add bolding and the button background to it anyway, and the trip information code already encodes the look we want.

In TripInformationFragment, the observer keeps its early return that hides buttonSafetyCenter. It also keeps bolding binding.tvSafetyCenter, which is the button's own label rather than the sheet's. It keeps setting buttonSafetyCenter visible and the reopen check on viewModel.showLayoutSafetyCenter. Only the sheet-filling block moves, and it gets an import of showSafetyCenterRows. In MapFragment, the five lines become a single call. showSafetyRow goes away, and with it the TextView and SafetyFunctionResponse imports, which probably have no other users there. I should also check whether ContextCompat, isVisible and Typeface are still used elsewhere in TripInformationFragment before touching its imports.

There is one behavioural difference that needs a look. MapFragment's helper took a nullable function, so a code missing from the list led it to hide the row and clear its title. The shared version, like the trip information code, does nothing to a row whose code is absent, so the row keeps whatever the layout or a previous list left there. I need to check the layout's default visibility for the three rows and whether the map screen can receive a list missing one of the codes. An empty list never reaches the shared function, because both observers return first. A sub text that is null and one that is only spaces both hide the content line, since the check is isNullOrBlank. The same check on mobile decides the button.

A test should render the sheet with a list containing all three codes, some enabled and some disabled. It should assert, on both screens, that the row visibility, the titles, the bold typeface and the sub text visibility are all right. Further cases should cover the Register button's text and background for a blank mobile and for a present one, and a list that lacks one code, to pin down what that row shows.